Every socket event handler has to cast the result of App.instance.getComponent() to AppComponent before it can reach the driver state, bus, network or identity store. This is noisy, repeated and easy to get wrong. Handlers should call the component's accessors directly, with no casts and no extra import.

In WSCarOptionsUpdated.handle, getComponent() is cast to AppComponent twice: once to fetch the DriverState for updating car option lists, and once to fetch the bus for posting BusCarOptionsUpdated. The same cast appears in WSSessionAuth, WSMethodOnShiftEnded, WSMethodOnShiftStarted, WSMethodOrdersViewUpdated and WSPrinonoServiceStatus. The cast is probably needed because getComponent() returns a more general type than AppComponent. The clean fix is to make App.getComponent() return AppComponent. Then every call site drops the cast and the component.AppComponent import. Wrapping the cast in a helper would only move the noise somewhere else.

Other call sites that still cast need a look too. They keep compiling, but the casts become redundant and should go in the same pass. The handlers' behaviour should not change. A test should confirm that handling a car-options message still updates the matching car's optionList and posts BusCarOptionsUpdated with the enabled option ids.